The networking-mode chooser screen registers its click handlers through setter-style methods on the layout. The layout's click API is being reworked into assignable callback properties. This screen should keep logging the bind-device event and routing each mode choice exactly as it does today.

Right now the fragment builds a ChooseNetworkingModeLayout and passes lambdas to setSinVoiceModeClick, setQrCodeModeClick and setBluetoothModeClick. Each lambda logs AnalysisEventPool2.BindDeviceMode and then calls onNetworkingModeChosen with SIN_VOICE, QR_CODE or BLUETOOTH. The layout's API is moving to nullable function properties, which probably means onSinVoiceModeViewClick, onQRCodeModeViewClick and onBluetoothModeViewClick. Once that happens, the setter calls will no longer compile, so this caller has to switch to assigning the lambdas to those properties. I'll keep the lambda bodies exactly as they are so behaviour doesn't change.

The new names use QRCode rather than QrCode, so I need to spell each one exactly as it is declared. I still need to check the layout itself. If the lambdas are now read when the views are created, assigning them inside apply during the lazy init should still happen early enough, but I should confirm the layout invokes them at click time. It may also have other callers. A simple test is to tap each of the three options and check that the analytics event fires and the matching NetworkingMode reaches onNetworkingModeChosen.